Reading the app's version fails when the package's versionName has no dot, such as "3". The failure is an uncaught exception rather than a usable number. A dotless version name should yield its whole value as the major version, and dotted names should keep working as they do now.

Right now the code takes versionName from getPackageInfo and parses versionName.substring(0, versionName.indexOf(".")) with Integer.valueOf. With "2.1.5" that gives 2. When the name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch next to it only handles NumberFormatException, so that exception escapes. The existing comment even admits this gap.

I'll store the dot index in a local. When it is negative, the whole name gets parsed; otherwise I take the substring before the first dot, as before. I could catch StringIndexOutOfBoundsException instead, but that would hide the case rather than parse it, and "3" should give 3, not the fallback. A non-numeric dotless name such as "beta" now reaches Integer.valueOf and throws NumberFormatException, which the existing catch handles. The nearby comment needs updating to match. Tests should check that "2.1.5" gives 2, "3" gives 3, and "beta.1" and "beta" both go through the NumberFormatException path.